The Object Repositories screen has buttons for opening the Web Inspector and the Android Inspector, but this controller gives them no action, so they do not open anything from here. Users should be able to open each inspector from this screen. If that inspector's window is already open, clicking again should bring it to the front instead of opening a duplicate. When the Android Inspector window is closed, the adb connection it opened should be released with it, so no connection is left open after the window is gone.

Right now the initialisation in ObjectRepositoriesController registers a save handler and fills cbRepo, but btnShowInspect and btnShowUIAutomatorviewer get no handlers there. The controller already knows about inspectorStage and androidInspectorStage, so the missing piece is the wiring. Both buttons need the same thing: if the stage is showing, call toFront; otherwise load an FXML view with FXMLLoader, wrap its root in a new Scene, set the title and show it. The two cases differ only in the view path and the title, "view/Inspector.fxml" with "Web Inspector" and "view/AndroidInspector.fxml" with "Android Inspector". One private helper can do the work for both.

The Android case also needs the controller of the loaded view, so that AndroidInspectorController.terminate() runs when the window hides. I will have the helper return the FXMLLoader when it has just loaded a view, and null when it only brought an open window forward or when loading failed. The alternative is to give the helper a callback or a teardown flag. That puts Android-specific work into generic code, and the web inspector needs no teardown. With the null return, the caller only sets setOnHidden when there is a fresh controller. Bringing an open window forward keeps the handler from the first load.

For edge cases, androidInspectorStage is created lazily if it is null. The web button uses inspectorStage without such a check, so I still need to confirm that inspectorStage is initialised where it is declared. Reopening after a close loads a new view and a new controller, and setOnHidden replaces the old handler, so terminate targets the current controller. An IOException during load is logged through LOGGER and the method returns null, which leaves the stage unshown. I still need to check what happens if getResourceAsStream finds no resource at that path, because that may fail in some way other than IOException.

This goes along with a SettingsController fix that switches mkdir to mkdirs for the capabilities folder, and a small InspectorController adjustment that reads the element id attribute. A test should check four things: clicking a button twice leaves a single window that comes to the front, closing the Android window calls terminate exactly once, reopening it works and binds to the new controller, and a load failure is logged without showing a blank stage.